GroupDetailPresenter has a few local names that make the code harder to read than it should be. There is an underscore-prefixed `_types` for a place's type list. An array of group ids is called `locations`. A `RemoveLocation` request is called `location`. Together these suggest the wrong things when someone reads the removal path. Please rename them to describe what they hold, without changing any behaviour. This is part of a wider naming and style tidy-up across the presenters.

In the type lookup for a `Place`, the list of types sits in `_types`. That is a leading-underscore local, which is odd style for Kotlin and tells the reader nothing. I'll call it `placeTypes`. The logic stays the same: a null list becomes empty, only the first type is passed to `AppData.getPlaceTypeOnline`, and an unresolved type gives an empty string.

The removal branch for `LocationInfos` is the more misleading one. An `Array` of one element holding `locationGroup.id ?: ""` is named `locations`, although it holds group ids. Its value is passed as `groupIds`. The `RemoveLocation` request built from it is named `location`. So `location.locationId` reads like a property of a place rather than a field of the request. I'll rename them to `groupIds` and `removeLocation`. That makes `groupIds = groupIds` read naturally and makes it clear what goes to `placeGroupServicePresenter.removeLocationFromGroup`.

Every use of the renamed locals has to follow. That covers the service call, and the `AppData.removeLocation(removeLocation.locationId ?: "", ...)` call inside the coroutine. These locals don't escape the function, so nothing outside needs a look. Behaviour must stay identical in all of these points:
- the early return when there is no access token,
- the `"ok"` response-code check,
- the view lookup through the weak reference,
- the index lookup by identity before `deleteLocation`.

No new test is needed beyond what exists. Any existing test for removal should still see the same request sent and the same view calls made.